The coroutine block that turns a list of SMS messages into one XML backup string is written against Kotlin runtime types through short, unclear names such as `k2.p.b.o`, `k2.n.e` and `i2.a.a.b.v0`. Its sibling blocks for XML parsing and file reading and writing have the same problem. Nobody can tell what these names refer to, and the code probably does not build against the standard Kotlin library. These classes should use the real Kotlin coroutine and runtime API so they compile and read clearly. The XML they write must stay byte-for-byte the same so existing backups still parse.

Today `CreateXmlStringLambda` extends `k2.n.o.a.h` and implements `p`. It carries an annotation `k2.n.o.a.e` whose fields `c`, `f`, `l` and `m` describe a Kotlin suspend lambda. It overrides three methods: `e`, `f` and `h`. `e` calls `f` to make a fresh instance, then runs `h` with `k2.j.a`. `h` starts by calling `i2.a.a.b.v0` on its argument. It then reads the serializer and writer out of field `a` on two `o` holders and builds the document. It ends by checking the writer's string with `j.d(stringWriter, "writer.toString()")`.

These short names are unclear, but the pattern is plain. The arity 2 goes to `super`, followed by a completion. There is a create, invoke and invokeSuspend trio, shared mutable holders, a throw-on-failure call at entry, a `Unit` sentinel, and a non-null expression check with a message. That is the standard Kotlin `SuspendLambda` / `Function2` / `Continuation` / `Ref.ObjectRef` / `ResultKt` / `Intrinsics` set. The sibling classes follow the same pattern: `XmlParsingCoroutine` also has an int holder, which maps to `Ref.IntRef`, and it uses `k2.p.b.j.a` for equality and `j.c` for a non-null check. So I plan to map each name one-to-one onto its stdlib counterpart.

I prefer this over writing thin adapter classes under the old names. An adapter layer would keep unreadable names alive and duplicate runtime behaviour that the Kotlin library already provides. The method names matter too: `SuspendLambda` dispatches through `create`, `invoke` and `invokeSuspend`. Overrides named `e`, `f` and `h` would not be called by the real runtime. The annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values, so debugging metadata still points at `Utils$Companion$createXmlString$2`.

There are a few details to get right. Holder contents move from `.a` to `.element`. The constructor now takes `Ref.ObjectRef` twice plus a `Continuation`. `create` keeps its double cast to `Continuation<Unit>`. `invoke` still passes `Unit.INSTANCE` into `invokeSuspend`. The IOException path still goes through `sneakyThrow`, because the override cannot declare checked exceptions. The writer must still be read only after `endDocument`, because reading it earlier gives truncated XML. Every null-to-empty fallback must stay as it is: the import timestamp, address, person, protocol, service center, subject, thread id and status. That keeps the document shape fixed.

The change has to land together in every class that used these names. That includes `XmlParsingCoroutine`, `WriteTextToFile` and `FileReadCoroutine`, and probably more coroutine blocks in the same style. Each one gets the same renames: `h` to `invokeSuspend`, `f` to `create`, `e` to `invoke`, and `v0` to `ResultKt.throwOnFailure`. Returns of `j.a` become `Unit.INSTANCE`. The callers that build these lambdas and pass in holders still need a look, so they construct `Ref.ObjectRef` and `Ref.IntRef` and hand over a real `Continuation`.

A test should run the block on a small message list and compare the result with the current output exactly. It should cover the UTF-8, standalone header, tag names and case, the `ImportTimeStamp` spelling with its capital S, and empty elements where optional fields are null. A round trip through `XmlParsingCoroutine` should return the same messages. A second check should confirm that an exception carried in the incoming result is rethrown before any output is written.